The dice play-option layout's binding types its left and right included option views as the generic CheckableBinding, which is not the binding class those includes actually produce. Those fields should have the real dice option item binding type, so that casts succeed and callers get the correct type.

PlayOptionBinding declares leftView and rightView as CheckableBinding and takes that type in its constructor. DiceOptionFeeBindingImpl casts bindings[5] and bindings[6] to CheckableBinding before passing them up. It also casts the object to CheckableBinding in onFieldChange for local ids 2 and 3. If the included layout in those slots inflates a DiceOptionItemBinding, the casts probably fail at runtime, or at least hide the API the dice item exposes. The fix is to change the field types and constructor parameters to DiceOptionItemBinding. I prefer this over keeping CheckableBinding and downcasting at each use site, because the abstract class then states the true type once.

The subclass constructor casts and the two onFieldChange casts need to change to match. Anything that reads leftView or rightView expecting CheckableBinding members still needs a look. The other bindings are being moved off unclear types in the same way, for example to DataBindingComponent. A test should inflate the layout and check that leftView and rightView are DiceOptionItemBinding instances. It should also check that a change to a field on either item still sets the dirty bit for it (4 or 8) and triggers a rebind.